The factory classes in app.di, such as NetworkMonitorFactory, build against the unclear packages obneren.worker and jc rather than the Dagger runtime. They also do not reference AppModule from com.solvovia.hole.app.di. They should compile against Dagger's own types and keep the usual non-null guarantee on provided values.

Right now NetworkMonitorFactory implements obneren.worker.Factory<DateUtil>, and provideNetworkMonitor returns h_2.e(instance.provideDateUtil()). The name h_2.e is unclear. Given where it sits, it is probably a null check on the value the module returns. The class also uses AppModule with no import, yet it lives in package app.di while AppModule sits in com.solvovia.hole.app.di. I want the class to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides, which is what Dagger expects in provides factories. I also need the explicit AppModule import.

I could keep an adapter around h_2, but that would leave the odd dependency in place. Every sibling factory needs the same three edits, including SchedulerProviderFactory, ContextFactory and AnalyticsFactory. StorageFactory also needs its AppRater import moved to the worker package. A test should check two things. A non-null DateUtil from provideDateUtil comes back as the same instance. A null one throws a NullPointerException instead of being handed on to consumers.